Several classes, including the private-contest winning presenter, the team/league count presenter, the players pager adapter and the winning-breakup data class, do their null checks and equality checks through a project-local helper called Preconditions2. The rest of the codebase relies on the Kotlin runtime's own null-check and equality helpers for the same purpose, so this helper is a second, parallel way of doing one job. These classes should use the standard Kotlin runtime helpers instead. Their behaviour should stay the same, and the code should be consistent and easier to maintain.

Right now the winning presenter goes through Preconditions2 for every check. Its constructor checks leagueListingFeature with checkNotNull. bind checks the config and the view, and compares the incoming config with the stored one using areEqual. If the configs are equal and a model is already loaded, it calls throwNpe on the unreachable null branch before showing the cached model. The template-building loop and the event-building code guard their values with checkExpressionValueIsNotNull, using messages such as "template.winnerBreakup()" and "DataHolder.getInstance().matchCentreBean". The same pattern shows up in TeamLeagueCountPresenter, PlayersPagerAdapter and WinningBreakupData.

The need is not a broken behaviour. It is a duplicated utility. Preconditions2 mirrors the method names of kotlin.jvm.internal.Intrinsics one for one: checkNotNull, checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual and throwNpe. Keeping a local copy means keeping its semantics in step with the runtime by hand, and it leaves readers unsure which helper to reach for. I want every call site to point at Intrinsics directly. I'll import kotlin.jvm.internal.Intrinsics in each file and keep the method name and message string exactly as they are at each site.

I considered a few alternatives. One is to inline plain Java checks such as Objects.requireNonNull and Objects.equals. Another is to leave Preconditions2 in place as a thin delegate. Inlining Java checks would change exception types and message formats at some sites, checkExpressionValueIsNotNull in particular, which could affect anything that reads those messages. A delegate would leave the duplication in place. Switching the receiver class one for one is the smallest change that keeps behaviour intact. I should still confirm that Preconditions2's methods really throw the same exception types with the same message shapes as their Intrinsics counterparts. If one of them differs, that site needs a closer look rather than a blind swap.

There are edge cases to keep. In bind, areEqual has to stay null-tolerant and delegate to equals, so that the three-way branch still works. The first branch covers a missing model or config. The second refetches when the config differs. The third shows the cached model without a request. In WinningBreakupData.equals, areEqual on the response must still treat two equal responses as equal alongside the Double.compare check on prizeAmt. In PlayersPagerAdapter, a key that maps to null must still abort with a NullPointerException through throwNpe, and isViewFromObject must still compare the page object and the view through areEqual. I'm deliberately keeping the distinction between checkNotNull in this presenter and WinningBreakupData and checkParameterIsNotNull in the other classes rather than normalising it, so that nothing changes beyond the receiver.

Beyond the files in front of me, other classes probably call Preconditions2 as well, and they need the same treatment for the replacement to be complete. Before Preconditions2 itself can be retired, I need a search for remaining references. I also need to verify that the Kotlin standard library is on the compile classpath for this module. I should check that the runtime version provides the checkNotNull(Object, String) overload, since that overload is newer than the others.

Tests should pin down the following behaviour. The presenter constructor and bind throw on null arguments. bind with an equal config and a loaded model shows the cached model without requesting again, and a different config triggers a refetch. WinningBreakupData rejects a null response and keeps its equals contract. The pager adapter throws on a null player list and matches views by identity.